The question screen's timing and cleanup misbehave. The per-question timer counts elapsed time off the main thread, so counts can race with code that reads or resets them, and a tick from a timer that has already been replaced can still be counted. The activity also stays registered for app-wide lifecycle callbacks after it is destroyed, so it can leak or react after teardown. Separately, the video-load error report sends the literal text "$link" instead of the real video address, which makes those reports useless. All three should behave correctly.

Today setTimer cancels any old timer, creates a java.util.Timer and schedules a task every 1000 ms starting at once. The task body increments qstElapseTime, compares it with mViewModel.questionMaxTime, and on reaching the limit sets isTimerDestroyed and calls destroyTimer, all on the timer's background thread. Those fields are probably also read and changed on the main thread, so there is a race. Cancelling a Timer also does not stop a run that is already under way, so a stale tick can land after destroyTimer or after setTimer has swapped in a new timer. I keep the Timer for scheduling but move each tick's work into runOnUiThread. Inside, I capture the new Timer in a local and count only if questionTimer is still that same instance. That check turns late or posted-but-stale ticks into no-ops. Switching to a Handler would also work, but that is a bigger change than this needs. The ceiling logic stays as it is, so with questionMaxTime at 30 the timer still stops itself after about 29 s. I update the doc comment so it no longer says ticks run on the background thread.

onDestroy tears down animation, media and timer, but it never removes `observer` from ProcessLifecycleOwner. The registration is probably in onCreate and still needs a look. The process owner lives for the whole app, so it keeps the activity reachable. I remove the observer first thing in onDestroy.

The Sentry message in the video path escapes the dollar sign, so it sends "$link" literally. I interpolate videoURL instead.

Tests should check that a tick from a replaced timer leaves qstElapseTime unchanged, that counting stops at questionMaxTime, and that the observer is gone after destroy.